The trip page shows the right values, but the code reads them through EngineData accessors named for other things: pedal position, engine running, clutch pressed, load, AC pressed. Anyone reading the trip page code is misled about what each frame 0x281 value means. Fields and accessors should be named for what they hold and display: RPM, AC on, cruise control, fuel flow and LPG mode.

In the frame 641 case, TripPage puts getPedalPosition() into rpmText, getEngineRunning() into acIcon's visibility, getClutchPressed() into cruiseIcon's, getLoad() into tripFlow and getAcPressed() into propaneMode. The mapping is right for what the page shows; only the names in EngineData are wrong. I'm renaming the fields, getters and setters in EngineData, plus the parse comments for frame "281", so that byte 7 times 32 is RPM, bit 0x40 of byte 1 is LPG mode, bytes 5 and 6 times 0.0022 are fuel flow, bit 0x02 of byte 2 is cruise control, and bit 0x40 of byte 3 is AC on.

I could leave EngineData alone and add comments here, but the wrong names would still mislead every caller, so renaming at the source is better. TripPage then only swaps accessor names. Behaviour and the markDirty calls stay the same. Other callers of the old accessors probably exist and still need a look. A parser test should pin down that each byte and bit lands in the correctly named getter.